Our view-binding classes expose the root view twice: a generic `getRoot()` returning `View`, and a typed accessor with an awkward name such as `getRoot_2()`. Callers are inconsistent about which one they use. We want one `getRoot()` per binding that returns the concrete root type, so callers no longer need a second name.

Today each binding class has `getRoot()` returning `View` that just delegates to a typed sibling, usually `getRoot_2()` but `getRootLayout()` in `ActivityLockPinBinding`. In `DrugsListFragment.onCreateView` I call `binding.getRoot_2()` to get a `LinearLayout`, and the Kotlin map fragment uses `push.root_2` and `getRoot_2()` the same way. The names don't say what they mean. I'll collapse each pair into a single `getRoot()` that returns the concrete root type (`LinearLayout`, `RelativeLayout`, `Toolbar`, and so on). A return type can be narrowed, so `getRoot()` still satisfies any `View` expectation.

Once the typed accessors are gone, every caller has to move to `getRoot()`. Here that means the local `root` and its return in `onCreateView`, plus the `binding.push` and `bottomAutoView` calls in the map fragment. Any other use still needs a search, the `getRootLayout` case included. The check is that the project compiles and that each binding's `getRoot()` returns its own `rootView`.